Several activities in the schedule, ticket and visitor-management features pass bare integers where Android's named constants belong. They call setVisibility(0) and setVisibility(8), and setResult(-1). Comments next to these calls explain that 0 means visible, 8 means gone and -1 means a successful result. The reschedule screen is one of them. The numbers are easy to misread, and the explanatory comments are clutter that can drift away from the code. The calls should use the framework's named constants so they read on their own. The redundant comments should go. Behaviour must not change at all.

In RescheduleActivity, the success path of the reschedule request shows the server's message as a toast. It then builds an empty Intent, calls setResult(-1, intent) and finishes. A comment above it explains that -1 is Activity.RESULT_OK. Further down, the block that fills in the reschedule details shows tvReScheduleCount and tvActualScheduleDate with setVisibility(0), and another branch hides them with setVisibility(8). Two of these spots have a comment translating the number, and one notes that 8 is GONE so the hidden rows take no space. The code works. The only trouble is that a reader has to trust those comments, or remember the framework's values, to know what it does.

The fix is to reference the constants directly: Activity.RESULT_OK for the result, and View.VISIBLE and View.GONE for visibility. These compile to the same values the code passes now, so nothing changes at runtime. Once the constant names are in place, the comments that only decode numbers become redundant. I drop those. I keep the parts that carry real information: that the empty intent carries no data, so the caller only learns the reschedule succeeded, and that GONE makes the hidden rows take no space in the layout. I considered deleting all the comments, but those two facts are not obvious from the constant names alone.

RescheduleActivity already imports android.view.View. Activity is not imported, so I need to add android.app.Activity. I would rather use the qualified Activity.RESULT_OK than just RESULT_OK. Inheritance through BaseActivity would probably make the bare name resolve, but the qualified form matches what the other activities in this sweep will use. The same cleanup applies in LoanerAssignActivity, TicketsAssignServiceEnggActivity and VMApproveDetailsActivity, and each needs the Activity import where it calls setResult. VMApproveDetailsActivity uses the one-argument setResult(-1), which becomes setResult(Activity.RESULT_OK). Other files in the project probably contain the same magic numbers and still need a look. The Kotlin-style null checks and the throwUninitializedPropertyAccessException branches around these calls stay exactly as they are. I am not touching control flow.

The edge to watch is picking the wrong constant. 8 must become GONE, not INVISIBLE. INVISIBLE is 4 and still reserves layout space, which would leave blank gaps where the reschedule count and actual date rows are hidden. Likewise -1 must become RESULT_OK, not RESULT_CANCELED, which is 0. I also check that the visible and hidden branches keep their original pairing for both TextViews.

Since the values are identical, existing behaviour tests should pass unchanged. A useful test would drive a successful reschedule response and assert two things: the activity finishes with result code RESULT_OK, and the returned intent has no extras. A layout-level check would assert that tvReScheduleCount and tvActualScheduleDate are VISIBLE in the branch that shows them. In the other branch, both should be GONE, not INVISIBLE.